Types like e_2 and n_2 can't be understood from their names. MediaStoreFetcher and the code around it depend on them, so they are hard to read and review. The Glide fetcher interface and the options type should have names that say what they are. Behaviour must stay exactly the same.

MediaStoreFetcher implements com.bumptech.glide.load.data.e_2. It keeps a delegate of that same type and takes an i2.n_2 as its options. Loading works, but those names tell a reader nothing. From how it is used, e_2 is the data-fetcher contract: it has loadData with a Callback, cleanup, and getDataClass. n_2 is the load options object. This is a rename across the project, DataFetcher and Options, not a change in logic. A local alias or a comment would only cover one file, and the names appear in many places, including the tests and the helper classes.

Every reference has to move together, or the build breaks. That means the imports, the implements clause, the delegate field, the constructor parameter and the options field here. Elsewhere it means e_2.Callback in the tests and every new i2.n_2() call. Other packages have their own e_2 or n_2, such as f2.e_2 or the appcompat n_2. These are different types, so I need to check each one rather than replace text blindly. The existing loading test should still pass as it is, with the new names; it checks data class, key and stream contents.